When the server refuses a profile, password or phone request, for example with a wrong old password, a bad verification code or an empty nickname, the app shows nothing. The screen just stays open with no message. The user should see the server's error text so they know why the change did not take effect.

In the user model, the handlers other than /user/signin parse the reply. On succeed == 1 they update user where relevant and notify listeners. Otherwise they do nothing, so a refusal is silent. Listeners act only on success by design, and I want to keep that. Pushing failures to every screen would mean touching each activity's handler. Instead, the model itself can show status.error_desc as a centred toast through a helper on BaseModel, the same way in every model. The address, service and bonus models have the same silent else-branch, so I'll fix them together. /user/signin stays as it is, since its screen already reports the error.

STATUS.error_code is probably unused, so I can drop it while I'm in there. That needs a check for other readers first. Tests should type an empty nickname, a wrong old password and a wrong code, then assert the server's message is toasted and the activity is not finishing.